On the blood oxygen screen, the maximum reading is shown in the warning colour whenever the minimum is below 90, even when the maximum itself is fine. Also, day and week results that arrive late can overwrite the chart after the user switches period. The maximum's colour should reflect its own value, and only the selected period's data should be displayed.

The colour logic for `maxText` checks `min < 90` instead of `max < 90`. So any day with a low minimum also paints the maximum in `R.color.s4`, even when that maximum is normal. The `minText` branch above it is the model to follow. Pointing the comparison at `max` is all that's needed, and the `R.color.s7` fallback stays as it is.

The handler sends message 101 to `handleDayMessage` and 102 to `handleWeekMessage`, and `isActive` is its only check. If the user requests day data and then switches to week before the reply arrives, the stale day result still renders. I'll gate each case on `periodType` equalling "DAY" or "WEEK", and drop mismatched messages rather than cancel requests, because that needs no changes elsewhere. Any other period values probably need a look. Tests should cover a max of 90 or higher with a min below 90, and a day message arriving while `periodType` is "WEEK".